The BGABanner field that holds the extra pages used for looping when there are fewer than three pages is named `c`. That name says nothing, so the padding logic in MoreGameDialog is hard to follow. The field should get a descriptive name, with behaviour left unchanged.

In MoreGameDialog, when `bgaBanner.i` is true and `bgaBanner.views` has fewer than three entries, the code copies `views` into a new list and assigns it to `bgaBanner.c`. It inflates one extra item from `itemLayout` into that list. If the list's size is then exactly 2, it inflates one more. The field's doc comment already calls it the extra pages for looping over fewer than three pages, but the bare name `c` hides that where it is used. I'll rename it to `extraViews` in BGABanner and update the three references here.

This is a pure rename. The condition, the size check against 2 and the inflation calls all stay as they are. Other code in the project that touches `c` probably needs updating too, so I'll search for every use, including inside BGABanner itself. No new test is needed beyond confirming the project compiles. A test would check that a banner with one or two pages still ends up with three looping pages.